In the fallback host scan in StartUpActivity's exception handler, the subnet prefix sits in a variable named `s` that is first declared null and then assigned. That makes the loop that builds candidate hosts hard to read. The code should state its intent clearly and keep behaving exactly as it does now.

When the first lookup throws, the catch block calls getIPAddress(true). It then takes everything up to and including the last dot, and loops i from lastScannedHost up to but not including 255. For each i it appends i to that prefix and tries a socket connect on port 8002 with a 500 ms timeout. The prefix is held in `s`, which is set to null and assigned two lines later. The name says nothing, and the null step does nothing. I'll declare and assign it in one place as `subnet` and use that name when building `host`.

Nothing about the behaviour changes. The substring bounds, the loop range, the port and the timeout all stay as they are. A null return from getIPAddress would still fail at the substring call just as it does today, and an address with no dot would still give an empty prefix. Fixing that is a separate issue, so I won't bundle it here. The variable lives only inside this catch block, so no other code needs editing. A test, if added, should confirm that for an address like a.b.c.d the hosts it tries are a.b.c.i for each i in the range.